The cache folder diagnostic builds its technical detail text ("Not existing: …" and "Not writable: …") through a string-joining helper instead of plain Java concatenation. This keeps the check tied to a utility class it barely needs. I want the check to produce exactly the same messages without that dependency, as part of a wider cleanup that removes thin wrapper helpers across the app.

In case 2 of DiagnosticCheck, there are three failure branches that set the details message. The first is when cacheRoot does not exist. The second is when the write probe leaves z false. The third is when canWrite() returns false. Each builds a DetailsMessage from a localized string obtained through ctx.getString and a second English string made with StringJoin.concat("Not existing: " or "Not writable: ", cacheRoot.getAbsolutePath()). That helper adds nothing beyond the + operator, so I am replacing each call with direct concatenation. The same cleanup is going on elsewhere, for example where ContextUtils.getString gives way to context.getString. Plain concatenation is the obvious route, because the compiler already turns it into efficient string building. Writing a local helper would only bring back the indirection.

The text has to stay identical, including the prefix and the absolute path. I am only changing the second argument. The localized messages, the result flags and the mapping to CheckResult.Ok or CheckResult.Error stay as they are. getAbsolutePath never returns null, so the helper's null handling, whatever it is, probably does not matter here. Afterwards I need to check whether StringJoin is still used anywhere in this file or in the project, and drop the import or the class if it is not. A test should run each branch with a missing folder, an unwritable folder and a failing probe, and assert the exact details strings.